When only coarse location permission is granted and the GPS is off, the social login and splash screens skip location entirely or prompt about GPS. They then read the last known network location, so the GPS toggle is the wrong gate. Gate on the network provider instead, so users with network location on get their coordinates sent.

Today requestLocation in SocialLoginActivity checks isProviderEnabled(GPS_PROVIDER) but then calls getLastKnownLocation(NETWORK_PROVIDER). SplashScreenActivity has the same mismatch. So a device with network location on but GPS off never stores coordinates, and the request payloads leave out latitude and longitude. A device with GPS on but network location off passes the check, even though the network fix it reads may be null. With ACCESS_COARSE_LOCATION only the network provider is meaningful, so I switch both checks to NETWORK_PROVIDER instead of adding a GPS fallback. Reading a GPS fix would need fine permission, which we don't request.

In the tests, the "asks to open location settings" case should now disable NETWORK_PROVIDER and still expect the settings dialog, so I rename it to match. The happy-path test that seeds a last known network location should explicitly enable NETWORK_PROVIDER, so it doesn't depend on the shadow's default provider state. While in SocialLoginActivity, I also stop any existing accessTokenTracker before making a new one, and stop it in onDestroy, so trackers don't pile up.